The language library screen misbehaves in three ways. It treats itself as opened from the landerex flow whenever the "is_landerex" argument is present, even when that argument is false. It crashes logging the country list when no stored list exists. And it adds control messages such as "hitApi" or "filter_country" to the selected languages as if they were language names. All three should stop.

Today the argument block checks containsKey("is_landerex") and then assigns mIsLanderex from containsKey again. Inside that branch the value is always true, so a caller that passes false still gets landerex behaviour. The fix is to read getBoolean("is_landerex"), which honours the stored value. I keep the outer containsKey guard because it also controls when mFromFilter is read. In the country list helper, gson.fromJson can return null when the stored JSON is empty or missing, and the log line calls listValue.size() without a check. I guard only the log and still return the null list as before. Callers probably need a look to confirm they handle null.

languageLevelSelected subscribes to every String event on the bus. Other parts of the app probably post "hitApi" and "filter_country" as plain strings, and the handler passes those into mAdapter.addLanguage. Giving each event its own type would be the cleaner fix, but it reaches past this file. So the handler returns early for those two strings. A test should confirm three things: a false flag leaves mIsLanderex false, an empty JSON value does not crash, and posting "hitApi" leaves the adapter unchanged.